The ad setup in the Tharteen activity names its single ad request with a numbered variable, and other activities such as Ten do the same. The wanted outcome is a plain, consistent name across these activities, so the copied ad code reads the same everywhere, with no change in behaviour.

In Tharteen's onCreate, one AdRequest is built and stored as adRequest1. That same object loads the banner through mAdView and then the interstitial through mInterstitialAd, whose unit id comes from interstitial_full_screen2. The "1" suffix suggests a second request exists, but none does, so the name misleads. Ten carries the same pattern, so I am renaming the variable in each affected activity rather than only this one. Other activities with this block probably need the same check.

This is a pure rename. Both load calls keep sharing one request object, and I am not splitting it into two requests, because that would change behaviour for no gain. The order stays as it is: loadAd runs before setAdListener, and the existing comment notes that the load reports back asynchronously, after onCreate has attached the listener. I leave that comment untouched. A test only needs to confirm that the banner and interstitial still load as before and that the build compiles with no leftover references to the old name.